In the gravity wallpaper preview screen, the GL surface view is visible from the start, before the wallpaper layers have loaded and a renderer is attached. It should stay hidden until the layers are ready, with the thumbnail shown in the meantime, so the preview looks clean while loading.

Right now the activity sets up the glSurfaceView with setEGLContextClientVersion(2) and an 8/8/8/8/16/0 config, but it only calls setRenderer in showLayers(), once GravityManager's load listener fires. Until then the surface is visible with nothing drawing into it. That probably shows up as a blank or black area over or beside the thumb while loading. The fix is to start the surface INVISIBLE in onCreate and make it VISIBLE in showLayers() right after setRenderer. That fits with the existing step there that hides the thumb and enables setButton.

I'm choosing INVISIBLE instead of GONE so the layout keeps its size and the thumb placement stays the same. I'm not delaying the EGL setup calls, because they have to run before setRenderer anyway. If loading fails or never finishes, the surface stays hidden and the thumb stays up, which seems right. Lifecycle handling, such as onResume/onPause passing through to the GLSurfaceView, still needs a look to be sure it works with the view hidden. A test should check that the surface is not visible before load completes and is visible, with the thumb gone, after showLayers.